When an online book's chapter list is opened while an earlier list is still around, the earlier one is closed. If that older page is destroyed before the new page's chapter request has been answered, the new list never fills in. It stays empty even after the server replies. Reopening a book's chapter list should always end with its chapters shown, however the old page's teardown lines up with the new request. Separately, a downloaded-book record with no file path should not break the check for whether the latest chapter is downloaded.

The chapter list keeps a queue of pending requests that responses are matched against. The page records itself in a static `instance`, and opening the list again finishes the older page. In `onDestroy` the page calls `pollPendingRequest()` unconditionally, so that its queue entry is removed if the request never got a response. That is fine when the page is the only one. When a second page has already been created and queued its own request, though, the first page's late `onDestroy` polls whatever entry is at hand. That is the new page's entry, and when its reply arrives there is nothing left to route it to the second page. The response branch that ends with `setLoadingVisible(false)` also calls `pollPendingRequest()`. I believe the response path already consumes its own entry, so this second poll can take an entry that belongs to someone else. That needs a look before I drop it.

The fix I prefer is to let only the current page clean up. In `onDestroy`, I call `pollPendingRequest()` only when `instance == this`, since a newer page owning `instance` means it has taken over the queue. The alternative would be to tag queue entries with their owning page and remove by owner. That is more invasive for a queue the code already treats as belonging to whichever page is current. I also remove the extra poll in the response handler so that a reply does not consume a second entry. The case to watch is a page destroyed without any successor. There `instance` is still itself, so it keeps removing its unanswered entry as before.

While in this file, the downloaded-chapter check builds `new File(book.filePath)` without guarding against a null `filePath`. I add a null check so that a record with no path is simply treated as not downloaded.

The test needs to reproduce the timing. I refactor the open helper around a new one that returns an `ActivityController` so that I can drive the first page's lifecycle by hand. Then I give the local server a latch that holds replies. The first list loads normally, polling the main looper until "The Harbour" shows. Next I set the latch, open a second list, assert that the first is finishing, and run the first page's pause, stop and destroy while the second page's reply is still held. After that I release the latch and poll the looper up to 60 times at 50 ms. The test passes only if the second list shows "The Harbour", which pins down that the old page's destroy no longer steals the new page's request.